The pull-to-refresh callbacks in the track list screens are wired through listener types and methods with opaque single-letter names (`c`, `a`, `b`). This makes the paging and refresh code hard to read and maintain. The listeners should use clear, descriptive names for refresh and load-more.

In this fragment, `getGridView` registers an anonymous `PullToRefreshBase.c<ListView>` on `listView` and overrides a method named `a`. That method holds the paging logic: the offset comes from the number of tracks already stored for the tab, with a guard for `tabItems` being null or empty. The behaviour is fine. The trouble is that nobody can tell from `c` and `a` that this is the refresh hook. The library types are being given readable names, `OnRefreshListener` with `onRefresh`, so I only need to point this fragment at them. I'll import the nested interface rather than qualify it each time, and leave the callback body untouched.

The same rename hits every caller of these listeners. That includes the `PullToRefreshLayout` users, whose `b`/`a`/`b` become `OnRefreshListener`/`onRefresh`/`onLoadMore`, and nothing can compile until they all move together. Any other implementations of the old interfaces in the project still need a look. A test should confirm that a pull still calls the handler and that the paging offset still equals the stored track count.